The forbidden aura event procedure assigns its boolean map variable through redundant casts, writing things like `(boolean) (true)`. This is noise that static analysis flags and that makes the procedure harder to read. The wanted outcome is plain literal assignments with no change in behaviour.

In ProcedureEventForbiddenAuraCheck, two blocks set the `ForbiddenAura` flag on `EotwModVariables.MapVariables.get(world)` and then call `syncData(world)`. One block sets it to true and the other to false. Each block first declares a local `_setval` by casting a boolean literal to `boolean`. That cast does nothing, because the literal already has that type, so the output is identical with or without it. The generated-looking pattern of a local plus a cast probably exists so that any expression can be assigned the same way. Here the values are constants, so I only drop the cast.

I am keeping the `_setval` local and the surrounding block structure rather than assigning the literal directly to `ForbiddenAura`. That keeps the edit minimal and matches the neighbouring assignments, which I don't touch. The `syncData` calls stay where they are.

Other procedures probably carry the same pattern and get the same treatment. A test only needs to confirm that `ForbiddenAura` still ends up true and false along the same paths.